The settings screen calls its logging, event-bus and analytics libraries through short, unclear method names such as b_2.b, EventBus.a().d, MobclickAgent.b and MobclickAgent.a. These do not read as the libraries' normal entry points and are hard to maintain. Other screens in the app have the same problem. The settings screen should use the libraries' standard calls (Logger, EventBus.getDefault(), MobclickAgent's resume and pause hooks). Confirmed logout must still clear the session, notify other screens, unbind push and open login, and analytics must stay paired across resume and pause.

The server-confirmed logout path only runs when the screen is not finishing. It logs the response through b_2.b and calls ImManager.logout(). It then removes "user_bean" from shared prefs, posts a LogoutEvent through EventBus.a().d and unbinds the push account. Last, it opens LoginActivity. The lifecycle hooks call MobclickAgent.b(this) on resume and MobclickAgent.a(this) on pause. The names give no hint of what they do, and they probably do not line up with the library APIs the project builds against.

I'll switch to Logger.d, EventBus.getDefault().post, MobclickAgent.onResume and MobclickAgent.onPause. These are the same calls I'm using in MyAddressActivity, ContactsActivity, ContactsDetailActivity, AddOrEditAddressActivity and SelectChildCompanyActivity, so every screen ends up consistent. I could wrap these calls in a project helper, but that would just add another layer of unclear names. On the IM side, I'll call ImManager.logout2() in place of logout(). I still need to check in ImManager that logout2 really ends the IM session, because the comment in this block depends on that happening before the user bean is removed.

The order of the logout steps must not change. The isFinishing guard must keep skipping every step, including local sign-out, for callbacks that arrive late. Both analytics hooks have to change together, or the pairing breaks. A test should check several things: the logout steps run in order when the screen is open, and nothing runs when it is finishing. LogoutEvent is posted exactly once. onResume and onPause each reach MobclickAgent. The password-status view logic in onResume stays the same.